The chat card composables reach the default Modifier through `Modifier.Companion.$$INSTANCE`, a synthetic singleton field that is awkward to read and differs from how Kotlin code refers to the companion. This should be cleaned up so that the code reads idiomatically and matches the other Compose files being tidied the same way.

In `ChatCardKt` there are two places that build the base modifier. One is the box content and the other is the background-image layout. Both assign `Modifier.Companion.$$INSTANCE` to a local `companion`, which then feeds `SizeKt.fillMaxSize` and `ChatEventComponent.withFactor`. The `$$INSTANCE` suffix is an unclear synthetic-looking name. The plain companion reference `Modifier.Companion` is what the rest of the codebase is being moved to. The same rewrite is happening in `ComposeLambdas` and `ActionButtonKt`, so doing it here keeps things consistent.

The change is only a rename of the reference. The local's type stays `Modifier.Companion`, so the `fillMaxSize` and `withFactor` calls keep working without edits. I need to confirm that `Modifier.Companion` resolves as an expression of type `Modifier.Companion` in this Java-facing setup, since it would break compilation wherever that is not so. Nothing about layout or behaviour should change, so the check is that it compiles and that the card still renders with the same padding and background.